User-type checks are scattered across order-creation screens and fragments as bare string literals like "3", "1", "0" and "2". That makes the intent unclear and edits error-prone. Every user-type comparison should use one shared, named definition of each type, with no change in behaviour.

In loadMinerInfo, the activity decides whether the logged-in user is a driver by comparing getUser_type() from SLBAppCache's current user against the literal "3". The only hint at its meaning is the nearby comment, which calls this case a driver login. The same literal comparison appears in several other screens, and some of them also compare against "0", "1" and "2". If the server ever changes a code, someone has to hunt down every literal and hope none is missed. So I am pointing these checks at named constants in the shared config class AppConstant. Here that means importing it and comparing against USERTYPE_VISIT, which must hold the value "3" so the driver branch stays the same.

The comparison still calls equals on the user type. A null type would throw exactly as it does now, so null handling is out of scope. The other screens with the same check need the same replacement. I should also search the project for any "3"/"1"/"0"/"2" comparisons I haven't replaced yet. A test should pin down that a type "3" user still takes the activity-order branch and other types do not.